The activity-points screen still sits on the app's old base activity and its old helpers. The rest of the app is moving to the shared SDK's base activity, and the sibling screens are being moved the same way. This screen should make the same move, with no visible change in behaviour. Its header title, its progress bars and its share-as-image action should all work as they do today.

ActPointActivityOld extends BongBaseActivity and sets its header through setHeaderTitle. Its share action is guarded by the sharing flag. It captures groupView with BitmapUtil.fromView and passes the bitmap to ShareHelper.shareBitmap. Other screens such as BongIIBindSucActivity, BongCheckActivity and DeviceControlActivity are switching to BaseSupportActivity, so this one should follow. Otherwise it keeps the old base and old helpers alive.

The plan is to change the superclass to BaseSupportActivity and call setTopBarTitle instead of setHeaderTitle. Capture moves to ViewCapture.captureView and sharing to ShareUtil.shareBitmap. I pass `activity` instead of `context`, which I expect the new base to provide. I still need to confirm that field exists and is the activity itself, or ShareUtil may get a wrong or null host.

The guard logic stays as it is. The flag is set and cleared around a synchronous call, so it only blocks re-entry during that call. The setMax calls and the order of loadPoints after view binding stay the same. Nothing in the shown lines overrides lifecycle methods here, so there are no protected-to-public signature changes to make. A test should check three things: the title resource shows in the new top bar, tapping share hands a non-null bitmap of groupView to ShareUtil, and totals above the caps still show a full bar.